The mosaic-rendering code in the camera picture screen is hard to follow because its names are misleading. The width it scales from is called "original", but it actually comes from the preview image. The rectangle edges for each mosaic cell are named "…Orientation", which says nothing about which edge each one is. Please give these values names that say what they are. The rendered picture and canvas size must not change.

Once the mosaic bitmap is built, the code reads the width of preViewImage into a value named originalWidth. It divides that by the mosaic bitmap's width and truncates to an integer squareSize, as the comment's 1080 px / 70 px → 15 px cells, 1050 px canvas example describes. It then makes a canvas of the mosaic width and height times squareSize and fills one rectangle per pixel. The name originalWidth suggests the source image, but the value is the preview's width. The four edge values startOrientation, topOrientation, endOrientation and bottomOrientation are just the left, top, right and bottom of the rectangle that drawRect takes.

I am only renaming: previewWidth for the width, and left, top, right, bottom for the edges, in the order drawRect expects. I am not restructuring the loop, for example by computing edges inline or switching to a Rect object. Keeping four named locals reads well and keeps the change easy to check by eye. The arithmetic, the integer truncation, the loop bounds and the pixel indexing stay exactly as they are. That includes the case where the preview is narrower than the mosaic, which gives a squareSize of zero. These names are local to this block, so nothing else in the file needs to change. The same kind of naming cleanup is probably happening in nearby screens too, such as the confirm button in the language screen and the frame data in the share screen.

Because behaviour must be identical, a test should render a small known mosaic against a fixed preview width and check the canvas size. For a 1080 px preview and a 70 px mosaic, that is a 1050 px wide canvas. It should also check that each cell's colour lands at the same coordinates as before.